In BarRenderer, the code that works out where the bottom and top markers sit along a bar spells out the full distance between the bar's two corners four separate times, once per orientation for each marker. This duplication is hard to read and easy to get wrong in only one place. I want each fraction to use the bar's extent worked out once, with identical results in both horizontal and vertical layouts.

Right now, botFraction and topFraction are each the anchor's offset from topLeft divided by the distance from topLeft to botRight. In horizontal mode the coordinates are read with Float.intBitsToFloat on the packed long. In vertical mode they come from MapPutter.getY. The denominator is rebuilt inline in all four branches, so a fix to one branch could easily miss the others. The method probably already has a local span just before the early return. I still need to check that it is computed with the same orientation split, from the same topLeft and botRight. Only then is reusing it a pure cleanup rather than a behaviour change.

If that holds, the simplest move is to divide each offset by span and leave the numerators and the branch structure alone. A zero-length bar behaves the same as before. Float division by zero still gives an infinity or NaN, unless the early return already guards against it, which I should confirm. A test should check that qBot and qTop interpolate to the same fractions as before in both orientations, including anchors exactly at topLeft and at botRight.